A user's extended profile loses data when it passes through JSON or is handed between screens in an intent. The real name and education overwrite each other in JSON, and education and birthday come back wrong after parcelling. Both paths should return the same real name, education and birthday that went in.

In UserExt the constant JSON_K_REAL_NAME holds the string "education", the same as JSON_K_EDUCATION. When generateJSON writes both fields, one probably overwrites the other, and the JSON constructor then reads the wrong value for one of them. Setting the key to "realName" separates them. I still need to check whether the server or any stored JSON already uses some other spelling for the real name.

The Parcel constructor reads mSignature, mRealName and mAddress, then mBirthday as a long, then mEducation as an int. writeToParcel probably writes education before birthday, and I have to confirm that. If so, the reader takes a long where an int was written, and both values come back shifted. I will make the read order match the write order rather than change the writer, because reader and writer only need to agree.

A test should set education and real name on a real profile, then rebuild it from generateJSON and from CREATOR.createFromParcel after rewinding the Parcel. Both copies should match on education, real name and birthday.